When I edit my photo album and it already contains pictures I uploaded earlier, adding a new picture and submitting goes wrong. Pictures that are already on the server, whose paths start with "http", get sent to the upload again as if they were local files, so the old pictures are lost or broken in the saved album. Submitting should keep the existing pictures exactly as they are, upload only the new local ones, and keep the pictures in their original order. Submitting with only existing pictures should work too, with no upload at all.

Right now requestAppImgFileUploadFiles loops over every path. Local ones go through BitmapUtils.compressPath, and "http" strings are wrapped as they are in new File(str). All of them go into the list handed to uploadFile. On code "0", the view gets back only the server's filePathList. So a remote URL is treated as a local file in the upload, and the view never sees the existing URLs as they were. An album with one old picture and one new one comes out wrong.

My plan is to upload only the local paths and then build the result list myself. I walk the original list. Each "http" entry is kept as it is, and each local entry takes the next item from the server's filePathList. That keeps the order, as long as the server returns paths in the order the files were sent, which I'm assuming here. I also considered passing the kept URLs to the view as a separate list. But the view already takes a single JSONArray, and putting them together here means the callback doesn't have to change. To use path inside the callback, it has to be final.

One edge case is when every picture is already uploaded. The file list is then empty, and calling uploadFile with nothing to send makes no sense. In that case I report success straight away with the merged list, which is just the URLs. I post it on the UI thread by casting context to Activity, which the caller should probably satisfy. The test should open the album with one "http" picture, pick a new local picture and submit. It should then check that the activity finishes, that the stored album has two pictures, and that the first one is the unchanged URL.